The fun board's bottom-bar button class is named EvteFenButton and extends EvteFenBase. These names are unclear and say nothing about what the class is. It should carry a name that describes its role as a fun-board bottom-bar button, so the board code is easier to read and maintain. Behaviour must stay exactly as it is.

FunBoard builds its bottom bar by looping over FunModel.FunType.values(), adding one EvteFenButton per type with its label. It then adds a FunLongPressItem for delete. The button class keeps its selected state and red dot in sync through EventBus UiEvent types 25 and 26. Its base class, EvteFenBase, is just as opaque. A reader of FunBoard cannot tell what it is adding. I am renaming the button to FunBottomButton and its base to FunBottomItem, which matches the fun_bottom_bar layout id the class is placed into.

This is a pure rename. Fields, the constructor taking a FunType, and the event handling stay as they are. In this file only the import and the constructor call change. The class moves within the evtefen package. Any other references to EvteFenButton or EvteFenBase still need a search and update, and FunLongPressItem probably extends the renamed base too. No new test is needed. The existing build and the bottom-bar behaviour, meaning selection and red dots, should pass unchanged.